When the edit-report screen is used offline and no region's streets are stored on the device, the background street-loading thread sets the "ulice" field's hint and disables it directly. Touching a view from a non-UI thread can crash or misbehave. The offline notice should still appear and the field should still be disabled, done safely from the UI thread.

The class extends Thread, and its run body checks whether addressOfflineInDB is empty or its first entry has no street array. If the device is not online, it calls setHint with "U offline modu, morate imati učitan region!" and setEnabled(false) on this.this$0.ulice, and both calls run on the worker thread. Android requires view changes on the thread that created the views, so this path probably throws CalledFromWrongThreadException. The matching offline branch in the activity has the same problem and needs the same fix.

I'll post both calls to the activity through this$0.runOnUiThread, in one Runnable, so the hint and the disabled state are applied together. The Runnable reaches the activity through EditReportsActivity$31.this.this$0. The online branch, which fetches streets over HttpURLConnection for val$maticni, stays as it is. A test should run the activity offline with no stored region and check, after the main looper idles, that ulice has that hint and is disabled, with no crash.